The UDP port numbers for gateway discovery are written as bare literals in many places. 30881 appears as the scan port, 10880 as the port put in the payload for replies, and 30882 as the command port. These are spread across AddDeviceActivity and several other screens and classes. If one copy drifts from the others, scanning breaks without any error. The port values should each be defined once and shared everywhere they are used.

AddDeviceActivity sets the shared UDPBuild's port to 30881 before it registers its receive callback. Later, when it builds the scan payload, it puts "port" as 10880 next to "pid" and "ip". Both values are raw numbers. Both literals appear in MultiGatewayUDPScanActivity and ThreeInchConnectDeviceWifiActivity, while DeviceControlBusiness repeats 10880 and KnxListPresenter's send path repeats 30881. DeviceControlBusiness also sets 30882 on UDPBuild. Because UDPBuild is a shared singleton, every screen has to agree exactly on these numbers. Nothing ties the copies together, so a typo or a partial update would point one screen at the wrong port.

I'll use named constants in DeviceControlConstant in the device_control package, which the scan code already belongs to. There are three: SOCKET_UDP_SCAN_PORT, SOCKET_UDP_SCAN_RECEIVE_PORT and SOCKET_UDP_CMD_PORT. That is better than giving each class its own private field, because per-class fields would just repeat the duplication. The values have to stay exactly 30881, 10880 and 30882, so behaviour doesn't change. The payload port also has to stay an int, because switching to a string would change the signed JSON. Every listed caller except DeviceControlBusiness, which is in the same package, needs the new import. KnxListPresenter can drop its local port1 variable and its comment. While I'm here, UDPBuild and TCPBuild each size their receive buffer with a literal that repeats their own BUFFER_LENGTH, so I'll use the field instead. A quick test should check that the three constants equal the old literals and that a scan payload still serializes "port" as the number 10880.